ServerDialogsTest defines its own helper for advancing the main looper by a number of milliseconds. A helper like that should live in one place and be shared by the test classes that need it, so timing behaviour stays consistent and nothing is duplicated.

Right now ServerDialogsTest has a static idle(long millis) that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the only reason the class imports android.os.Looper.getMainLooper and java.time.Duration. The call sites inside the test just use idle(...) by name. I'll remove the local copy and static-import idle from PiActivityTest instead. The call sites keep working unchanged as long as the shared version has the same signature and is reachable from the same package. I still need to confirm PiActivityTest exposes idle with a long parameter and package or wider visibility. If it doesn't, I have to add or adjust it there.

With the local method gone, the getMainLooper and Duration imports become unused, so I'll drop them. shadowOf is still needed for clickMenuItem and the NSD shadows, so its import stays. Nothing about test behaviour should change. Every existing ServerDialogsTest case should pass as before, and that is the check.